In the dashboard sports list, the flashing "new" badge misbehaves when rows are scrolled and recycled. The endless flash started for one row keeps running on the reused view, and animations can pile up. Each row should flash only if that sport is new, with no animation left over from an earlier row.

Right now onBindViewHolder checks mData.getIs_new() == 1, makes tvNewSport visible, and starts a YoYo Flash with duration 4000, delay 2000 and repeat INFINITE. The returned handle is thrown away. The comment already says the else branch must hide the badge because holders are recycled. Hiding the view does not stop the animator, though. An infinite animation keeps driving tvNewSport on the recycled holder. When a new row is bound again, a second infinite animation is stacked on top of it.

I'll keep the YoYo.YoYoString in a new newSportAnim field on ViewHolder. At the top of each bind, I'll call stop(true) on it and null it out, before either branch runs. Then I'll store the handle when the badge is started. Stopping on every bind, not only in the else branch, also covers rebinding a new row to a new row. A test should bind a new item, rebind the holder to a non-new item, and assert no animation is still running on the holder.